Album adapters decide their layout from bare numbers: 0 for plain photos, 1 for the celebs panel and 2 for a header at position 0. Every caller has to know these meanings, so the code reads badly and is easy to get wrong. Each mode should have a name that says what it means.

In this scroll listener, the offset calculation checks `activity.photoAdapter.displayType == 2` together with `firstPos > 0`. In that case position 0 is a header, so one is taken off `firstPos` before the row count is worked out from the span count. The 2 gives no hint that it means "celebs header". The same bare 0, 1 and 2 appear in other scroll listeners, item decorations, tab listeners and activities, where the field is called `layoutMode`, `selectMode`, `showType` or `mode`. The fix is to compare against named constants on `AlbumPhotoAdapter`, using `TYPE_CELEBS_HEADER` here.

I'm keeping the values and field names as they are and only replacing the literals, so behaviour stays the same. An enum would mean changing every field and setter, which is too much for now. In this file the only other change is importing `AlbumPhotoAdapter`. Each constant's value still needs checking against the literal it replaces. A test should confirm that the scroll distance in header mode comes out the same as before.